When a cached category video list is empty or cut short, opening that category's list screen fails: the loading dialog never closes and the broken file stays on disk, so every later visit fails the same way. The screen should show an empty grid and close the dialog, and the next visit should download the list again.

At present, loadVideos in DongtaiListActivity passes whatever FileHelper.readFile returns straight to Gson on a worker thread. For empty content Gson gives null, and the loop over ossVideoJsonModel then probably fails on it. Truncated JSON makes Gson throw a JsonParseException subclass. Either way the thread dies before it reaches runOnUiThread, so the dialog never closes. The bad file is also kept, so the next visit reads it again and fails again.

I will catch JsonParseException and treat that, like a null result, as an empty list, then delete the file so the next visit fetches it anew. Checking only the file size is not enough, because a truncated file is not empty. The empty list still flows into the existing runOnUiThread block, which should close the dialog. I still need to check that File is imported here. HomeFragment's loadVideos has the same flaw and gets the same fix. A test should write a truncated list for one category, open the screen, wait until the latest dialog is no longer showing, and then assert that the cached file no longer exists.